UpdateProfileInteractor_Factory, which builds a LogoutInteractorImpl, is typed against l6.b_2 and w8.a_2. It is unclear what those types are, and they are not the standard dependency-injection interfaces. So the factory cannot take ordinary providers or be treated as a regular Dagger factory. It should expose the usual Dagger factory and javax.inject provider contracts, as its sibling interactor factories should.

Today the class implements l6.b_2<LogoutInteractorImpl> and holds two w8.a_2 fields, one for the ResourceLinkRepository and one for the Executor. Both the constructor and the static create() take those same types, repository first and executor second. I can't tell what l6.b_2 and w8.a_2 are meant to be. Anything that hands this factory a javax.inject.Provider, or expects a dagger.internal.Factory, won't type-check. I'll retype the interface as dagger.internal.Factory and the fields and parameters as javax.inject.Provider. I'll write the names fully qualified so the import block stays as it is and can't clash with a same-named type. I won't rename the class, even though its name doesn't match LogoutInteractorImpl. I'll also keep the parameter order, because the constructor of LogoutInteractorImpl depends on it.

The get() body isn't part of this edit. I still need to confirm it only calls get() on each provider, which Provider supports. The same retyping applies to the sibling factories, such as LoadFoldersInteractor_Factory and ProfileStatusInteractor_Factory. I should also check whether l6.b_2 or w8.a_2 are still referenced anywhere else. A test should check three things: create() accepts plain javax Providers, each get() returns a new instance, and the repository and executor reach the right constructor slots.